The field that holds a web-service call's returned items is misspelled as "resutlObjectList". So are a few other names across the project, such as "regitrarMuestra" and "setViev". The typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

In ReferenciaWS, the ACTION handler reads the inherited field resutlObjectList. If it is non-null and non-empty and is a List, it treats it as a List<ReferenciaDTO> and passes the first element to registraMuestraFragment.goToReferenciaDetalle. Otherwise it resets the button. The field is declared as protected in CallWSAsyn, which fills it when the response code is "0". Because subclasses read it directly, renaming it to resultObjectList in the base class breaks every reader until each one is updated. That means ReferenciaWS, MuestraWS, TypeSampleWS, ResumenWS and LoginWS, plus the doc comment in CallWSAsyn.

I am renaming the field itself rather than adding a getter. This keeps the change purely mechanical. The null, empty and instanceof checks, and the get(0) access, stay exactly as they are. Other files that still use the old name need a project-wide search. A compile is the real test. Beyond that, the existing flows should still work: the detail navigation with a non-empty list and the button reset otherwise.